The class that holds the shared game rules and round state is called `Table2`. It owns the wild rank and suit, the dealer seat, the deck, dealing, sorting, and group validation. The name says nothing about what the class does. It reads like a leftover copy of some other table class, and it is confusing next to `ChooseScreen` and `PlayerBoard`. Please give it a name that describes its role as the holder of the game rules. Update every caller, including the tests. Behaviour must stay exactly the same.

Today `PlayerBoard` calls `Table2` in several places, and every one is a static call. After a meld it calls `Table2.sortHand(this)`. In `act`, `Table2.isDealerTurn(this)` gates the computer player. The wild card is built from `Table2.wildRank` and `Table2.wildSuit`. `Table2.isValidGroup` does two jobs: it decides whether to take the pile's top card before or after a group, and it checks groups before discarding. Other callers are `Card.matchesWild` and the colour comparison in `Card`, the setup in `ChooseScreen`, and both test classes. The tests also write `dealer`, `wildRank` and `wildSuit` directly, and they read `prevRank` and `deck`. The only problem is the name, so I am renaming the class to `GameRules` in the same package, `com.zendaro.object.board`.

I could split the class into a rules part and a round-state part, since it mixes both. That would be a bigger change, though, and it would pull in every call site and the static fields the tests mutate. A plain rename keeps all member names and semantics the same. Every reference then becomes a mechanical substitution, and reviewing it carries little risk. The rename itself is the file rename plus the class declaration, and I still need to check that file. Classes in the same package, like `PlayerBoard` and `Card`, need no import change. `ChooseScreen` needs its import of `Table2` replaced with one for `GameRules`, kept in alphabetical order.

The thing to watch is any leftover reference: a comment, a string, or a reflective lookup that still names `Table2`. I will search the whole project for it. The existing tests are enough here. `TableRulesTest` exercises `isValidGroup` with runs, sets and wilds. `TableJobsTest` checks the dealer rotation, the indicator's `prevRank` and the hand sizes. They should pass unchanged apart from the class name, which shows that behaviour is preserved.